The view binding classes, camera_file_dialog's among them, rely on helpers with unclear names. One is an interface a_2 from package w1, and the other is a lookup method b_2.y from package i6. This makes them hard to read and ties them to odd dependencies. They should use the standard AndroidX view binding contract and view lookup, so they read and behave like ordinary generated bindings.

Right now CameraFileDialogBinding implements w1.a_2 and looks up ll_camera, ll_file and text through b_2.y(id, rootView). Each lookup sits inside the missingId block, and a null result breaks out so the last stored id names the missing view. Nobody can tell what a_2 or b_2.y mean from their names. I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. Note the argument order flips to (rootView, id). The id assignment before each lookup and the null checks that break missingId stay as they are, so the error reporting is unchanged.

The same swap is needed in the sibling bindings: DialogFileBinding, RowDomicileImageBinding, FragmentFirStep2Binding, RowDastakRequestsBinding and probably others. Callers that type these objects as a_2 still need a look. The viewbinding library must be a dependency. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing one id still throws, naming that id.